The launcher test only checks that cancelling the picker opens nothing. It does not check what happens when the user picks a file that is not a picture, such as a text file. That case should also open no editor and should finish the launcher. We want a test that pins this down, so a bad pick never lands the user in a broken editor.

Today StartTest's cancel test calls Editor.pick(null). It asserts that no activity is started and that the launcher is finishing. Editor.pick takes a Bitmap and turns any non-null one into a PNG file Uri, so a test cannot hand the picker an arbitrary file. To cover undecodable input, the helper needs a Uri overload. The Bitmap version can simply write its PNG and delegate to it. With two overloads, the bare null becomes ambiguous, so the test has to cast it to Uri.

I extend the existing test rather than add a separate one, because both cases assert the same outcome. After the cancel check, I write "not a picture" to a temp .txt file with Files.write and pick its file Uri. The test then asserts that getNextStartedActivity is null and that the launcher is finishing. Whether ImageEraseActivity already handles a failed decode this way probably still needs a look. If it does not, the activity has to change so that a null decode finishes instead of opening the editor.